Every place that reads a stored JSON record through StringFormatter.fromJson and then casts the result back to the class it just passed in is noisy. This includes the UI custom base info, video dial, AI and photo album configs, and cached weather. The casts repeat the type, draw redundant-cast warnings, and make the one-line read in AICropWatchFaceBitmap hard to follow. A similar pointless (int) cast wraps a constant alpha value. I want these reads to be plain typed assignments with no casts, and behaviour kept exactly as it is now, including what happens when nothing parses.

Today each reader in AppSPUtil follows the same steps. It pulls a string from SpUtil, calls StringFormatter.fromJson with the target class, and casts the return value to that same class. getUIDataCustom, getWatchUIType, setWatchUIType, saveUiDataCustom and getUIDataCrc all do this for the "ui_coustom_baseinfo" key. The video dial, AI config and photo album getters do the same with their own beans. Outside this file, the photo album transfer activity, AICropWatchFaceBitmap and WeatherUtil use the same pattern.

The casts are only there because the call site treats fromJson's result as loosely typed. The class argument already says what comes back. If fromJson is declared, or is about to be declared, as a generic method that returns T for a Class<T>, each cast restates what the compiler already knows. That is why the warnings appear. The signature of fromJson itself still needs a look before I touch the callers. If it still returns Object, dropping the casts will not compile, so any change to make it generic has to go in alongside this. I am assuming that is the intent, because the casts cannot simply be removed otherwise.

I considered adding small typed wrapper helpers per bean, such as a single reader for the UI custom record. That would also remove the duplication of the "ui_coustom_baseinfo" key string across five methods. But it widens the change and moves code around. The comment on getUIDataCustom already states that the key must stay identical across those methods, and I do not want to disturb that here. Removing the casts at each call site keeps every method's shape intact and is mechanical to review.

The behaviour must not shift. A cast of a null reference succeeds in Java, so every path where fromJson yields null still yields null. getUIDataCustom can still return null. getWatchUIType still falls back to the round 360 type. The two save methods still skip writing when nothing parses. getUIDataCrc still takes its non-null branch only when parsing works. getAIConfig still substitutes a fresh AIDeviceConfigBean. The video dial and photo album getters still return null early on an empty string. The activity's 500 ms polling loop still reposts while the result is null. WeatherUtil still logs and bails out on null. In AICropWatchFaceBitmap the chained getCustomUIType call keeps exactly the same null handling it has now; the cast removal neither adds nor removes a check there.

The alpha line in the photo album activity is a separate but similar cleanup. The expression 255 * 1 is already an int, so wrapping it in (int) does nothing. Writing it plainly leaves setAlpha receiving the same value. The comment says this restores full opacity after the half-alpha state, and that stays true.

For testing, there is little new logic, so the checks should confirm that results are unchanged. Round-trip a UIDataCustom through saveUiDataCustom and read it back with getUIDataCrc and getWatchUIType. Confirm that an empty or malformed stored string makes getWatchUIType return the 360 round type, getUIDataCrc take its fallback, and getAIConfig return a default bean rather than null. A build with warnings visible should show the redundant-cast warnings gone from these call sites. Any other callers of fromJson elsewhere in the project probably carry the same casts and should be swept in the same way.